When AppInfo.setJson receives a JSON object that is missing one of its expected keys, it stops at that key. Fields read before it are updated, and every field after it keeps its old value, even when the JSON has that field. Partial payloads are common, so each key that is present should be applied on its own, and an absent key should leave only its own field unchanged.

Right now setJson reads fourteen keys in a fixed order, starting with corever, name, version and versionCode and ending with userId and mt. Each one goes through getString inside a single try block whose catch is empty. getString throws when a key is absent. So the first missing key jumps straight to the catch, and every setter after it is skipped. A payload missing only "name" therefore never updates version, channel, appId, or any later field. The doc comment openly describes this all-or-prefix behaviour, and that behaviour is the bug.

I'll switch each read to optString and pass the field's current value as the fallback. A missing key then re-sets the field to what it already was, and the remaining reads carry on. Splitting the block into fourteen separate try/catch blocks would also work, but it is noisier and gives the same result. Using the fallback-less optString would be wrong, because it returns an empty string and would wipe existing values, including defaults.

I'll keep the null/empty guard and the outer try. optString can still coerce non-string values such as numbers or booleans to their string form, which matches what getString did for those. The doc comment needs rewording.

A test should build an object that omits an early key and check that the later keys are applied while the omitted field keeps its prior value.